The notice screen builds its resurfacing-elaboration sentence (for the "noToggle", "toggle" and "custom" modes) by creating string builders by hand, while other UI code, such as the vendor list and disclosure adapters, is moving to the project's shared text helpers. The notice screen should follow the same convention so string assembly is consistent and easier to maintain. The visible text must not change.

Today the notice intro text is the intro description followed by a suffix chosen from `resurfacingElaboration` in the notice config. For "noToggle", "toggle" and "custom", each branch seeds a `StringBuilder` with a single space, appends the matching localized string, and calls `toString()`. Any other value yields an empty string. This logic is fine. The issue is only that three branches repeat the raw builder construction, while the rest of the UI, like `VendorListAdapter`, is switching to the shared helpers in `app.text`.

I'll import `startSb` and start each branch from `" ".startSb()`, leaving the appended value and `toString()` untouched. The helper probably returns a plain `StringBuilder` seeded with the receiver, so appending a nullable localization string should behave as it does now. I still need to check its implementation to be sure.

The `when` keys and the `else` branch stay the same. An existing or new test should pin the rendered intro text for each of the three modes and for an unknown mode, so any difference in the output shows up.